The spot trade helpers declare `SpotTradeFragment.properties` as an array of `ea.ChartPropertyList`. That type is unclear and has nothing to do with charts or this screen. The field should be typed as the Kotlin property reflection array it actually holds, so these helpers read correctly and stay consistent with the fragment.

Each helper class that works on the spot trade screen starts most of its switch cases the same way. It copies `SpotTradeFragment.properties` into a local typed as `ChartPropertyList[]`, imported from `ea`, and never uses that local. That includes the text setter that writes into `etBuyPrice` in both branches, as well as the updater, click listener and action classes. The text setter's two branches do identical work, and I am leaving that behaviour alone. The element type is the problem. Probably the fragment's `properties` field is meant to be `KProperty[]`, the usual array for delegated property metadata, and the helpers have to match whatever the fragment declares or they stop compiling.

I am not deleting the dead locals. Instead I am switching the import to `kotlin.reflect.KProperty` and retyping each local, so this stays a pure type correction. The fragment's field declaration has to change at the same time, and any other user of `ChartPropertyList` still needs a look before that class is retired. No runtime behaviour changes, so a build that compiles, plus the existing price-field setText checks, should be enough.